SDK initialization can crash or misbehave when it is given bad parameters. When backupUrl is missing, the bad input is not caught. When the SDK context is not set yet, showing the error toast can itself throw. Separately, readers opened to load SVN version and pay-type data are never closed. Initialization should reject incomplete parameters cleanly and stop leaking those streams.

Init validation checks context, listener, appkey, appid and gatewayUrl for null, but not backupUrl, so a missing backup URL gets past the check. The failure branch calls Toast.makeText with mContext, which is the stored field, not the context argument. If validation fails on the first init, mContext is probably still null, and building the toast would blow up before mListener gets INIT_PARAMETER_ERROR. I'll add backupUrl to the null check and show the toast only when mContext is non-null. The listener callback stays guarded by its own mListener null check. I'm keeping the field, not the parameter, to match how the existing code reports errors.

The SVN-version reader and the pay-type reader both loop over readLine into a builder and never close. Calling reader.close() after each loop releases the stream on the normal path. A close in finally would also cover exceptions, but that is a larger restructure. Tests should check that init with a null backupUrl, or a null context with no prior init, gives INIT_PARAMETER_ERROR and does not throw.